The launcher service's binder stub and proxy use bare magic numbers for transaction codes: 1 for the isActive call, and 1598968902 for the interface descriptor query. The codes should instead be expressed through the platform's named transaction values, so it is clear they match Android's conventions.

Right now `onTransact` in `LauncherServiceStub` switches on literal integers. Case 1 enforces the interface token and replies with the isActive result. Case 1598968902 writes back the descriptor string. The proxy calls `transact(1, …)`. These numbers only work because they happen to equal the framework's first call transaction code and its interface query code. Nothing in the source states that, and the comments restate the raw value. I am replacing them with `FIRST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`, which the stub inherits through `Binder`/`IBinder`. I prefer this over defining local constants in the class, which would just be duplicate magic values. The proxy qualifies the constant as `IBinder.FIRST_CALL_TRANSACTION`.

The comments change to name "the first call code" instead of "code 1". Behaviour must not change: the integer values stay identical. A test should check two things. First, a proxy call to isActive still reaches the stub and returns the expected 0/1 result. Second, a descriptor query still returns "com.brimetia.lockscreen.ILauncherService".